The visitor list adapter is now also used on the expected visitors screen, not only Home, and it crashes there in two places. When a visitor's 120x120 image is already in the disk cache, the adapter asks Home for the cached URL, which fails on any other screen. Pressing Yes in its confirmation dialog also assumes Home. The list should show cached images on either screen. On Home, Yes should still delete the visitor. Elsewhere it should simply close the dialog. The disk-cache check should also use the image library's readable API rather than calls with unclear names.

Right now the adapter builds the 120x120 URI and checks the disk cache through com.facebook.drawee.a.a.c.c().a(uri), then reads c() and d() on the returned source. These names are unclear and hard to maintain. When the check has finished with a result, it casts context to HomeScreenActivity to call getImageUrl with the cached flag. In the dialog's txtYes branch it also casts to HomeScreenActivity to call deleteVisitor whenever pendingVisitorId is non-zero. Both casts are fine while Home is the only host, but the expected visitors screen now hosts the same adapter, so either path throws there.

For the image, I cast to BaseActivity instead of HomeScreenActivity. Home already extends BaseActivity, and two call sites elsewhere use getCachedImageUri on BaseActivity subclasses. I still need to confirm that getImageUrl with that signature is reachable on BaseActivity and that the expected visitors screen extends it. Otherwise the cast just moves the crash. I prefer this to an instanceof branch per host, since the cached-URL logic is shared. For the cache check I use Fresco.getImagePipeline().isInDiskCache(uri) with isFinished() and getResult(), the same pattern I'm applying in the other activities and adapters.

Deleting is Home-specific, so the Yes branch also requires context to be a HomeScreenActivity. On any other host it only dismisses the dialog, which matches the wanted behaviour. The comment about the host must be updated to name both screens.

Tests should cover three things. On the expected visitors screen, a visitor with a cached image binds without a ClassCastException. On that screen, pressing Yes dismisses the dialog without calling deleteVisitor. On Home, Yes with a non-zero pendingVisitorId still deletes.